The use case that saves a user's subscription credentials and updates their status is hard to follow and no longer matches the key-value store, which now exposes typed, purpose-named flows. It should save the given credentials, then mark the subscription as active, then insert the same credentials into the users collection. Each step should wait for the previous one, and failures should still surface as a status.

Right now the flow observes a value for the credentials with `observeValue`, sets a generic flag to true, and reads the stored flag back with `getStoredFlag`. Each step is chained through `l1_2.k`, a helper imported from a datastore protobuf package whose meaning is unclear. The store interface is being reworked into plain `Flow` methods: `saveCredentials` returns `Flow<Unit>`, `setSubscriptionStatus(true)` returns `Flow<Unit>`, and `insertCredentials` returns `Flow<Boolean>`. The old method names no longer exist, so this use case has to move with them. The doc comment also needs rewriting to describe the new steps.

The other use cases already chain store calls with `flatMapLatest`, so I'll sequence these the same way rather than keep the opaque helper. Each step runs only after the previous flow emits. If `saveCredentials` completes without emitting, nothing after it runs. `flatMapLatest` probably needs the experimental-coroutines opt-in, which may already be in place. `StatusFlow` now receives a `Flow<Boolean>` from `insertCredentials`, and I still need to confirm that it accepts that type. The `catch` stays as it is. A test should check the call order, that `setSubscriptionStatus` gets true, that `insertCredentials` gets the same credentials, and that an error from any step goes through `catch`.